Several fragments and the main activity recognise the device-credential (PIN/pattern) authentication result by the bare number 252. This hard-coded value can drift from the code the auth SDK actually uses to launch that screen. Each handler should match the SDK's own request code instead.

In onActivityResult, OnlineRemoteFragment checks requestCode against the literal 252 before it reports the keyguard result to its view model and AuthManager. RemoteBarcodeFragment, BleRemoteFragment, BookingsFragment, SettingsFragment and MainActivity, which forwards 252 to the bookings fragment, repeat the same magic number. The SDK starts the credential screen, so it should own the request code. If the number is copied by hand into each handler, any change on the SDK side silently breaks every one of them. I'll refer to a named constant on the SDK's IAuthStrategy interface, REQUEST_CODE_AUTH_KEYGUARD, and import it in each file.

The switch cases in BleRemoteFragment, BookingsFragment and SettingsFragment need that constant to be a compile-time constant, probably a static final int on the interface. It also must not clash with the other request codes in those switches. Nothing in the handling logic changes. A useful test would assert that the constant equals the code the SDK passes when it launches the keyguard intent, and that each handler still reacts to that code.